The beacon service agent no longer satisfies the newer NIBeaconService interface. That interface now declares a query for a pool's tier configuration and a query for volume extent distribution, and both take a capacity unit option. The agent needs to meet the interface so the sfiserver agents compile again. Each request this agent cannot serve should fail clearly as unsupported.

NIBeaconServiceAgent implements NIBeaconService and ends with the CCW-building helper that stores the extent pool number into the byte array. The interface has grown two methods. One is queryTierConfiguartion, taking an NIExtentPoolID, an array of NIBeaconTargetTier and an NICapacityUnitOption. The other is queryExtentDistribution, taking NIVolumeID[] and an NICapacityUnitOption. The class has no bodies for either, so it no longer compiles. The misspelled name is probably dictated by the interface, so I match it exactly. The same problem hits the logical configuration, performance and PPRC agents, and I handle them all the same way.

I could build real CCW requests and result builders for these queries, but this agent has no support for them. Returning empty arrays or null would let callers mistake "not handled" for "nothing there". The methods already declare NIUnsupportedException, so I throw it with the message "Command not yet supported." I import NICapacityUnitOption and group the stubs under a short comment. A test should call each method and assert that NIUnsupportedException is thrown with that message.